The data-access classes leak JDBC statements. The finally block of each key lookup, lookup-for-update, insert, update and delete method closes the result set, but the prepared statement stays open until something else reclaims it. Under steady load this piles up open cursors and statement handles on the database side and can eventually exhaust them. Every one of these methods should release all the JDBC resources it opens before it returns, whether it succeeds or fails. Callers should see no change in behaviour.

Each method in this class keeps its PreparedStatement in a field named ps and its ResultSet in a field named rs. Every method runs its work inside try/finally, and the finally block closes rs, ignores any exception, and sets rs to null. Nothing ever closes ps. The statement is probably reassigned on the next call, so the old one is abandoned while still open, and the driver and database keep its resources until garbage collection, if they free them at all. That is the leak.

The fix is narrow. Right after the existing rs cleanup in each finally block, I close ps the same way: null check, close with a swallowed exception, then set the field to null. The order matters. The result set is closed first and the statement after it. Copying the existing rs idiom keeps the file consistent, and a failing close cannot hide the real SQLException from the try body. I am not moving to try-with-resources. ps and rs are fields, and rewriting every method's structure is a much larger change than the leak calls for. Nulling the field also stops a later finally from closing the same statement twice. The connection is not closed here and should stay that way, since these methods presumably use a connection they do not own. The same gap exists in the sibling SQL classes, such as VardetSQL, WorkmstSQL and SpcmenudetSQL, so they need the identical cleanup.

For tests, use a mock connection and check that each method, on both the success path and when the statement throws, closes the statement exactly once. Also check that ps is null afterwards and that the caller still sees the original exception.